The pager code in the boss, job and guide screens refers to support-library types and methods by short, unclear names (dw, aa, a, b, g().f()). Those names probably won't resolve against a normal support library, so the screens may fail to build. The code should use the library's real public names, and page swipes must still drive the tabs and the guide's start button.

PageChangeListener implements an interface named dw. It overrides a(int), a(int, float, int) and b(int), and a(int) passes the selected page to the fragment's tab switching. By their signatures these are ViewPager.OnPageChangeListener and its three callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll switch the import to ViewPager and rename each method after its signature. That matters most for the two a overloads, which differ only by parameter list. The method bodies stay as they are.

The same renaming applies to TabPageChangeListener and GuidePageChangeListener. In BossFragment2, aa becomes FragmentPagerAdapter, g().f() becomes getActivity().getSupportFragmentManager(), and viewPager.a(...) becomes addOnPageChangeListener. Other files probably need the same treatment and still need a look. A test should set the guide pager to page 3 and check that the start view turns from GONE to VISIBLE. That proves onPageSelected is really being called, not merely compiling.